Two behaviours of the programme have no automated coverage, so a regression in either would go unnoticed. The first is that the chosen mode and language are kept in Config.ini between sessions. A config file with an unrecognised mode should also come back as Autonome mode. The second is resuming a saved test. From the presentation window, a pupil picks an earlier saved file. The identification dialog should then show their six details and the original date. After they confirm, the test window should open titled with that file's name. Both behaviours need tests.

The programme-level tests today check that identification reaches the test window. They confirm it has 22 tabs and that PepiteConfig holds the pupil's name and first name. Nothing checks that PepiteConfig.saveConfig and loadConfig round-trip the mode and language. Nothing checks what loadConfig does with a mode it does not recognise. Nothing follows the path where a previously saved test is reopened. These are the things a teacher relies on from one lesson to the next, so I want them pinned.

For configuration, I set classe mode and English, then save. I switch to autonome and French, then load, and expect "Classe" and "English" back. I then write a Config.ini whose mode line is "Inconnu" and whose language line is "Francais". I set classe mode before loading so the result can only come from the file, and I expect "Autonome" and "Francais". Config.ini lives in the working directory and may be a real user file. So I read its bytes first and restore them in a finally block, or delete the file if it did not exist before.

For resuming, I do not want to build a .pep file by hand and guess its format. I create a temporary file and set a known PepiteUser, including an accented school name ("College Jean Macé"). That should show whether non-ASCII text survives the write and read, though that is my inference. I point PepiteConfig.setCurrentFile at the file and call jMenuItem3_actionPerformed on a JFrameTest, which probably writes the saved test. The only thing I read back from the file is the line at index 7, taken as the saved date. Then I reset the shared state, with a null current file and an empty PepiteUser. That way whatever the identification dialog shows must come from the file.

The UI driving goes through the existing Ui helpers. I show a JFramePresentation and click its jButton2 later on the event thread, because it opens a modal file chooser. I wait for the JDialog, find its JFileChooser, select the temp file and approve it. Then I wait for JDialogIdentification. I compare jTextFieldPepite1 to 6 against the six expected values and jLabel10 against the saved date. I click the dialog's jButton2 and expect the JFrameTest title "Pépite 2003 : " plus the file name.

New imports are needed: Files, Path, Paths, JDialog, JFileChooser and JLabel. The temp file is deleted at the end of the test. Windows are probably closed by the class's existing teardown, which I still need to check. The tests themselves pin down the round trip, the fallback to Autonome, the six restored fields, the restored date and the resulting window title.